The command-dispatch interface in app.editor is called Command2. That name says nothing about its role, which is to receive commands through invoke and navigate. Every implementer and caller has to live with the unclear name. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Command2 is the interface in app.editor that views and items implement to take numbered commands through invoke. Its default navigate simply forwards to invoke. AutoEntryDialog implements it alongside its listener interfaces. FilterItem implements it too, and DocumentWindow, EditorContext and several controllers use it in signatures and casts. The trouble is only the name, which is opaque, so I am renaming it to CommandReceiver. I am not adding a wrapper or a deprecated alias. A clean rename keeps one type in the code and avoids two names for the same contract.

This is a pure rename, and no method signatures or defaults change. Every import, implements clause, parameter type, return type, cast and Javadoc mention has to move, including fully qualified uses like app.editor.Command2 in ReviewController.createDialog. Compiling the whole project is the real test. A grep should then confirm that no Command2 reference remains in code, comments or reflection strings.